AppContext hands the application and app context to a helper called `b.a` from package `f.d.a`. Those names say nothing about what the helper is for, so the code is hard to read and maintain. The helper should live under `com.core.util` with a descriptive name and behave as it does today.

Today `setApplication` passes the application to `b.a` before storing it in `AppContext.application` and returning it. `setAppContext` stores `appContext` first and then passes it to `b.a`. It is unclear what `b` is from its name alone. The other cryptic names point the same way: `f.c.c.c`, used by `LogSwitch` for `logsByPush`, is a named, typed setting. I plan a small `ContextHolder` in `com.core.util` with a static `setContext` that keeps the context. I'll call it from both setters at the same points, so the order of assignment and hand-off stays the same. Renaming in place would still leave the odd package, so a new class is cleaner.

Alongside this, `c<T>` moves to `com.core.util` as `SettingKey<T>`, and `LogSwitch` drops the `f.c.c.c` import. Any other callers of `b.a` or `c` still need a look. Both setters write to the same holder, so whichever runs last decides what is held. A test should pin that `setApplication` still returns the same instance, and that the holder receives the application or context after each setter. That check probably needs a read accessor or reflection.